The test that unfollows and re-follows a user from the followings page calls WorkManager.initialize on its own every time. If a WorkManager already exists in the run, for example one started by the followers page, the test can fail. It should reuse that instance and pass in any order.

Right now aFollowedUserIsUnfollowedAndFollowedAgainFromTheFollowingsPage always calls WorkManager.initialize with a Configuration built on the package name as the default process name. WorkManager is a process-wide singleton, and initializing it a second time is not allowed. The comment I plan to write says the followers page may already have started it. If that is true, this test depends on which tests ran before it in the same run. The fix is to initialize only when nothing exists yet. I check WorkManagerImpl.getInstance(), which returns null until initialization. That needs an import of androidx.work.impl.WorkManagerImpl, which is a library-internal API, but the public WorkManager getters would create or require an instance rather than just report whether one exists.

Probably the other test that initializes WorkManager should be checked for the same guard. The check pins down that this test passes whether it runs alone or after a test that has already set up WorkManager.